The shot details screen no longer builds against the club grid screen's current API. The grid's navigation-args class and its result helper on the companion have been renamed, and this caller still uses the old names. Bring the shot details screen in line with the new names so the app compiles. Picking a club from a shot must keep working exactly as it does today.

Right now, tapping the club row in ShotDetailsActivity builds a ClubGridActivityArgs holding the shot's current club key and two false flags. It turns that into a bundle, attaches it to an intent for ClubGridActivity, and launches it through clubGridLauncher. When the result comes back with RESULT_OK and non-null data, the activity calls ClubGridActivity.Companion.extractResult to get the chosen club key, and if that key is non-null it sends it to clubRelay. The grid side now exposes ClubGridArgs and parseResult instead, so both call sites and the import have to change. The same kind of renaming seems to be going on elsewhere, for example a mapper parameter type moving to a different package.

This is a straight rename. I keep the same constructor argument order (club key, false, false), the same toBundle call, and the same result checks. I am not adding compatibility aliases on the grid side, because updating the callers is cleaner. I still need to look for any other places that use ClubGridActivityArgs or extractResult and fix those too. A test should check that the bundle passed to the grid carries the shot's club key, and that a returned key reaches clubRelay while a null result does not.